The mini wave progress widget's colour choice uses the bare literals -1 and 0 to mean white and transparent, and the moment-progress branch keeps a one-use temporary. Readers must guess the intent. The code should say what it means without changing behaviour.

In `MiniProgressWaveWidgetHolder`, a `when` over what is probably the widget's configured colour falls back to `gradientColors[widget.progressType!!]` for `Int.MAX_VALUE` and also for the literals -1 and 0. Those values are the packed ints for opaque white and fully transparent, so the branch means "white or transparent falls back to the gradient". Using the literals hides that. I'll switch to `Color.WHITE` and `Color.TRANSPARENT`, which are compile-time constants equal to -1 and 0, and import `android.graphics.Color`. Matching is exactly the same, so no other colour is caught or dropped.

In the moment branch, `val p = moment.getProgressPercent(false)` followed by `p / 100f` can become a single expression with the same float result. The gradient holder has the same temporary, so I'll tidy it the same way. A test should show that white, transparent and `Int.MAX_VALUE` still pick the gradient colour, any other colour still takes the else branch, and moment progress is still the percentage divided by 100.